The data fields cannot show how fast you are climbing or how steep the ground is, because there is no shared way to format those values. Climb rate should read in metres per minute, or feet per minute for imperial users, and slope in percent or as an angle.

The unit converter already formats distances, elevations and speeds, but nothing handles a vertical rate or a gradient. I want formatting that turns a climb rate in m/s into whole metres per minute. When currentUnitType is 2, it should give whole feet per minute instead, dividing by 0.3048. Every other unit type falls back to metres. There is probably no matching entry in MeasureValue.Unit, so I use CUSTOM with the unit name as text. I keep a reusableUnit parameter to match the other formatters. It goes unused, because a reused value would not carry the custom name, so a fresh MeasureValue is returned each time.

Slope is simpler. A percent becomes a string with one decimal and " %". The angle is atan(percent / 100) in whole degrees with "°". Negative inputs for descents should give negative values.

Tests should cover 0.5 m/s giving "30" m/min and "98" ft/min, 100 % giving "45°", and 5.25 giving "5.3 %". That last case depends on the rounding mode of FMT_ONE, which I still need to check.